Two problems affect swept tubes. First, when a profile fabric changes its shape along the curve, as a ring that widens, the tube comes out as a row of separate rings. Each segment uses one profile at both of its ends, so neighbouring segments do not meet, and the tube is already wide near its start. Second, `displayExtrude` ignores its caps flag, so the ends stay open while `displayExtrudeUp` closes them. Both should draw closed, continuous tubes. The point-cloud rendering also needs a check of its own colours.

In `displayExtrudeUp` with a `ProfileFabric`, every segment takes the profile at the current t and passes that same profile through both the old and the new frame. For a profile that grows from radius 10 toward 30, the first segment is drawn at the t = 1/res radius along its whole length. The next segment starts at a larger radius than the one before it ended, so the surface steps at every ring. `displayExtrude` builds its strips from a frame that it carries along the curve, but it never draws a cap, even when `caps` is true.

For the fabric sweep, I keep the previous step's profile next to `oldM`. The earlier ring of each segment uses that profile and the later ring uses the current one, so the rings meet and the surface tapers smoothly. Points are still paired by index, so a fabric whose point count changes along the curve still will not connect properly. I note that in the comment and do not try to fix it.

For the caps, `displayCap` currently rebuilds its frame from `bezier.getPMatrixUp(t, up)`. That is the wrong frame for `displayExtrude`, which builds its frames from the curve's point and tangent and carries them forward. I change `displayCap` to take the frame itself. `displayExtrude` then caps with the frame it starts from, built with `Bezier.getPMatrixPtAxis` at t = 0, and with the last frame it reached (`oldM`), so each cap sits flush with the strips. The up-vector sweeps pass `getPMatrixUp(0, up)` and `getPMatrixUp(1, up)`, which keeps their caps where they are now.

The test should pin three things. First, `displayExtrude` with caps covers the centre of a tube pointing towards the viewer. Second, a growing fabric swept along a horizontal curve at res 5 is still thin near its start: a pixel 7 above the axis at x = 24 is lit, and one 13 above is dark. With the current code, that first segment would already be wider than 13 there. Third, the start cap with the growing fabric still covers the centre. I rename the fabric to `growing` so it describes itself.

The point-cloud call currently just draws over the grid scene and asserts nothing. I move it into its own render: a 2×1×1 space of 50-unit cells with values 0 and 1. The test checks that the low-value point is purely red, the high-value point purely blue, and the space between them black. If `getPointCloud` does not already map colours this way, that still needs a look.